The failure hook that `ApiSubscriber` runs first on a server business failure is named `showApiError`. That name suggests it displays an error. In practice, subclasses use it to clear flags, rebind data or report results, and it is easy to confuse with `showFailure`. Give it a name that says it is the first step of failure handling, and update every subclass that overrides it.

When the failure is not a network error, the subscriber calls `showApiError(api)`, then `onFailure(api)`, and then `showFailure(api, message, show)`. The base `showApiError` is empty. Many overrides don't show anything. `CommentDeleteTask` unmarks a deleting flag, `CategoryPresenter` binds without subscription, and `SignInPresenter` syncs sign-in info. The name hides the real contract, which is "runs before `onFailure` on a business failure." It also reads almost like `showFailure`. I considered folding it into `onFailure`, but that would change the call order and how subclasses that override both methods behave. A pure rename keeps behaviour the same, so I'll call it `onFailureFirst` to pair it with `onFailure`.

Every override needs the new name, including the `super.` calls in `SignInPresenter` and `TagItemPresenter`. The `{@link}` in the `onFailure` javadoc and the comment in `ProfilePresenter` also need updating. Because the overrides carry `@Override`, any I miss should fail to compile rather than silently stop being called, though other callers still need a search. A test should confirm that on a business failure `onFailureFirst` runs before `onFailure`, and that a network error calls `onNetworkError` instead of either.